The gift wall screen has fallen out of step with the APIs it depends on. The login gate, the gift-sending dialog and the gift wall view model now use different names for their parameters, factory, listener setter and subjects. The fragment should compile against them again. The behaviour must not change. Tapping "send gift" still requires a login tagged "gift_wall" and opens the gift dialog for this book. The reward list and the page state still update on the main thread. Other code in the app also needs to reach the fragment's view model.

Today the fragment calls requireLogin with a logSource argument. It builds the dialog with GiftsPackVoteFragmentDialog.newInstanceDefaults(bookId.toInt(), "gift_wall") and assigns sendGiftListener directly. It observes viewModel.mRewardSubject and viewModel.mStatusSubject. Those names no longer match what the collaborators expose. The related files in the same change show the same kind of renaming and call-site alignment throughout, for example BookDetailActivity.start with sourcePage, and Glide calls moving to asBitmap, centerCrop and into. So I'm adapting this fragment the same way rather than adding shims on the collaborator side.

The login gate now takes source = "gift_wall". The dialog comes from newInstance(source = "gift_wall", bookId = bookId.toInt()), with named arguments so the order can't swap the source and the id. The listener is registered through setSendGiftListener(this@GiftWallFragment). The subscriptions move to rewardListSubject and pageStateSubject. Their bodies stay as they are, so the isRefresh replace-or-append logic, the null guard and loadMoreComplete on every status keep working unchanged. I'm also dropping private from viewModel. Helper classes elsewhere read fragment.viewModel directly, as DownloadCancelClickListener now does with its fragment. This fragment's view model probably needs the same access. The comment above it still holds: the lazy factory reads bookId on first access, so nothing outside may touch viewModel before onAttach has set a numeric bookId, or toInt() throws.

The subject types probably need a check to confirm that rewardListSubject still emits a page of rewards and pageStateSubject a nullable status. A test should pin down three things. Tapping send gift while logged in opens the dialog with the right book id and source. The fragment receives the send-gift callback and triggers a first-page reload. A status emission clears the load-more spinner.